SelfDeliveryActivity is out of step with the rest of the UI layer. It imports the divider decoration from a separate `decoration` package instead of the shared UI-utils one. It also reads self-delivery info through the base class's storage getter. It should use the same shared components as the other screens so the app builds and behaves consistently.

Right now the activity imports `decoration.DividerDecoration` and fills `selfDeliveryInfo` from `getStorage().getSelfDeliveryInfo()` before `setupRecyclerView`. That order matters: the comment notes that `requireNotNull` there throws IllegalArgumentException if storage has no info. Other screens, such as the subscriptions activity, already use `ru.cynetro.vseinstrumenti.ui.utils.DividerItemDecoration`. So I'm moving this screen onto that class. I import it under the alias `DividerDecoration` so the existing call sites keep their name and don't need touching. I also switch the read to a `memoryStorage` source, which is probably available through the base class or injection. That needs checking, as does whether it returns the same data as `getStorage()`.

The shared decoration's constructor may differ from the old one. The subscriptions screen now passes only the context, so I need to check how this file constructs it. The read must stay before `setupRecyclerView`. A test should pin down that the screen opens and shows the stored info when it is present. It should also confirm the existing failure when the info is missing.